The update check always contacts one fixed address, so it cannot be pointed at a test or mirror server without rebuilding. Also, the "cannot check for a new version" toast appears in the wrong case: it should appear whenever the HTTP request fails, whatever the job's name.

In the job-done handler, the else branch that shows the connection-failure toast closes one brace too late. It therefore pairs with an inner condition, probably the check on the job's name, and not with the outer success test. The result is that a failed request with the expected name shows nothing, while a successful job with a different name wrongly shows the toast. I'll move the closing brace so the else belongs to the outer success check. The inner logic that sets `_upav` and makes `_updimg` visible stays as it is. The trailing `_job._release()` and `return ""` still run on every path.

For the address, `_testconnection` passes a literal URL to `_download`. I'll read the `Syvelio.DiagKeyProg.update` system property and fall back to the current URL when it is unset, so default behaviour does not change. A test should cover three things: the fallback URL is used when the property is absent, the override is used when it is set, and a failed job shows the toast whatever its name.